When an APK is downloaded inside the app, the download-complete receiver is registered on whatever Context the caller passes in, often an Activity, and never cleaned up. If the Activity goes away, the receiver can leak. Each new download adds another receiver, so the install step can fire more than once. Only one live listener should exist per download.

Right now the download method builds a receiver, sets its APK path with setApkPath, and calls context.registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the caller's Context. Nothing keeps a reference to that receiver, so nothing ever unregisters it. If the caller is an Activity, the registration is tied to that Activity's lifetime, and the framework probably complains about a leaked receiver when the Activity is destroyed. A second download registers another receiver alongside the first, so one completion broadcast can reach several receivers.

I'll register on context.getApplicationContext() and hold the receiver in a static field, next to the existing static downloadManager. Before registering a new one, I unregister the previous receiver and ignore IllegalArgumentException, because the old one may already be unregistered, for example if the receiver removes itself after installing. That is probably worth checking in the receiver class. A test should start two downloads in a row and confirm that only the latest receiver reacts to the completion broadcast.